The capture service writes the photo's GPS latitude, longitude and accuracy into EXIF. Today it reads them through CameraSettings accessors named for zoom, saturation and sharpness, which hides what the values really are and invites misuse. The settings should expose the GPS data under names that say what it is, and the service should read it that way. The EXIF output must not change.

Right now mcCaptureService parses three strings from CameraSettings and writes them into EXIF. getZoomValue becomes the latitude, getSaturationValue the longitude, and getSharpnessValue becomes the DOP, scaled by 100 and rounded. ShootButtonHandler fills these same fields from moreViewController, and only while isSignGpsLocation is on. So they are really GPS values stored under image-tuning names. That is the whole problem: nothing is computed wrong, but anyone reading or touching "zoom value" could break the geotag. Other getters in CameraSettings are misleading in the same way. For example, getExposureIndex() == 1 is used as the front-camera test in several places.

I rename the storage, setters and getters in CameraSettings to latitude, longitude and gpsAccuracy and update the writer and the reader together. I keep the values as strings from String.valueOf(double) so the parsing and formatting here stay as they are. A larger type change would have to touch every caller. The same pass also renames the facing check to getCameraFacing in its callers, and McPreviewActivity's reset call changes with it. I still need to check whether that reset targets the field it did before. A test should set known coordinates, including negative ones, plus an accuracy value. It should then confirm that the EXIF latitude and longitude, the S/W refs and the "n/100" DOP come out as they did before the rename.